The test helper `unclaimed` in QqjWebViewActivityTest spells out the fully qualified Gson type inline and uses a one-letter variable name. That makes this small piece of test code harder to read than the rest of the file. Tidy it without changing what the helper returns.

Right now `unclaimed(uid)` reads the stub server's data through `web` and then `accounts`, and fetches the object stored under `uid`. It returns 0 when that object is null and its `unclaimed` int otherwise. The declaration writes out `com.google.gson.JsonObject` in full, and the variable is called `a`. That is noisy, and `a` says nothing about what it holds. The fix is to import `JsonObject` with the file's other imports and rename the local to `account`. That name matches what the `accounts` map holds. The logic stays exactly the same.

The test file for MineFragment gets the same kind of cleanup: a tighter local type in place of a cast and an import that is no longer needed. This fits that pattern. Nothing about behaviour changes. The null-account case still yields 0, so no new test is needed, and the existing task-page tests that call `unclaimed` should pass as before. I still need to check that importing `JsonObject` does not clash with another type of that name in this test.